The fragment's user-info lookups and the pin-to-top call each point at a hard-coded server address. Other screens use differently hard-coded hosts for the same API. Moving to another backend therefore means editing many files, and it is easy to miss one. These requests should use the app's single configured API base. They should also keep sending the logged-in user's id correctly now that the stored id is numeric.

In this fragment, three places build a request the same way. Two of them call sel_userinfo, one on load and one in onHiddenChanged when the fragment is shown again. The third, top(), calls zhi_top. Each one puts the user id from BaseApp.getModel().getId() into a map, encrypts the map with GeneralUtil.encryptParams, and posts it to a literal host. The app model now stores the id as an int, with 0 as the default, and returns it as an int. Putting that directly into a HashMap<String, String> no longer compiles. I'm appending an empty string to get a String, which is the smallest fix. String.valueOf would do the same. An unset id becomes "0", as it does today from the model's default, so that case doesn't change.

For the URLs, each call should be built from Const.BASE_URL plus the path "api.php/user/...". I won't keep a per-file host string. Other activities and popups are being moved to that same constant, and some of them pointed at a different literal host. Keeping every screen on one value is the goal. The base must end with a slash for this concatenation to work, so that needs a check. This file also needs the Const import if it doesn't already have it. A test should confirm that all three requests resolve to the base plus the exact path, and that the encrypted userid payload holds the decimal id.